JSON commit messages are decoded with the platform's default character set rather than the message's configured encoding. Non-ASCII text can come out garbled on systems whose default differs from the sender's. Both JSON parsing paths should honour the message's own encoding so results stay consistent across machines.

In CommitDTOMsgJson, two parsing paths turn the raw byte array into a BufferedReader over an InputStreamReader over a ByteArrayInputStream, then hand it to a JsonReader. The InputStreamReader is built without a charset, so it uses the JVM default. The class has an encoding field, this.encoding, which is probably what the serialising side uses, so decoding with the platform default can disagree whenever the default is not that encoding. The fix is to pass this.encoding to both InputStreamReader constructors. I want to keep the reader chain as it is and not switch to reading a String first, which would add an extra copy.

I still need to check the type of encoding. If it is a charset name String, the constructor can throw UnsupportedEncodingException, and I must confirm the surrounding try or the method signature handles that. I also need to confirm the field is never null, because a null charset name throws. A test should round-trip a payload containing multibyte characters, such as accented or CJK text, with the default charset set to something else, and assert the fields parse back unchanged in both paths.